VideoMakerMainPresenter no longer lines up with VideoFormDataSource. The interface declares saveContactInfo, but the presenter still overrides a method with an older name. It also leans on a context it may not be able to reach. The presenter needs to build again and handle contact saves through the interface.

Today the presenter overrides updateContact(ContactInfo, FormCallback). VideoFormDataSource has no method by that name. It declares saveContactInfo with the same parameters, so the @Override fails and the interface method goes unimplemented. The body also uses mContext for RealEstateDbHelper.getInstance and AppPreferences.getInstance. That field probably lives in DealerInfoRepositoryImpl and is not visible here. I want the presenter to hold its own reference: a public mContext field set in both constructors to the same context passed to super. I prefer this to changing the base class's visibility, which other code may depend on.

I rename updateContact to saveContactInfo and keep the body as it is, so it still looks up the photo for AppPreferences' current dealer. Several other methods in the interface are being renamed too, such as saveAgentInfo to updateContactOfVideoForm and updateForm to saveAndNotify. Any of those this class overrides still need a look. A test should call saveContactInfo through a VideoFormDataSource reference and check that the callback fires.